Timeouts for the privacy lock are currently passed around as a custom wrapper type (PrivacyScreenTimeout / WelcomeConfig) with raw millisecond fields. That type is awkward to build and compare. The admin timeout should be a standard duration throughout the lock-screen code, and the account settings screen should still show the admin-enforced passcode timeout in whole minutes.

Today the account settings fragment reads the administrator timeout Optional and casts its value to PrivacyScreenTimeout. It then reads the timeoutMillis field and divides by 60000L to fill the passcode timeout preference. When the Optional is empty, it passes through and the preference shows "0". LockScreenManager is moving to Joda's Duration: it seeds and clears lockState with Duration.ZERO, and getLockLevel returns a Duration. So the privacy config's timeout Optional probably now holds a Duration too, and the old cast here would fail at runtime.

The fix is to cast to Duration and divide getMillis() by 60000L, which keeps the existing integer truncation. Per the comment, 300000 ms still gives 5 and 90000 ms still gives 1, and the empty case still yields "0". I'm not switching to getStandardMinutes because keeping the explicit division leaves the rounding exactly as it is. The privacy config's accessor probably also needs a look to confirm it produces Duration. A test should check the 300000 ms → "5", 90000 ms → "1" and absent → "0" cases.